When the main screen is recreated, for example by rotating the device, while the call-log and contacts permission prompt is still open, the app can crash or fail to load the list after the user grants the permissions. Failed deletions of old call-log entries are silently swallowed. The call-list cursor is left open. The screen should survive recreation and load the list once permissions are answered, and failures should leave a trace.

In onRequestPermissionsResult, the READ_LOGS branch reads permissions[0] and permissions[1] without checking the array length. When the activity is recreated while the request is pending, the cancelled request arrives with empty arrays. Indexing them throws before the real answer comes later. My fix is to enter the branch only when permissions.length > 1. I am not adding an else branch that shows a denial, because a cancellation is not a refusal: the real callback still follows and handles grant or deny. A test should build the activity with permissions denied, recreate it, grant, deliver the answer, and check that the list has the expected row.

Two smaller problems sit nearby. The delete loop has an empty catch around getContentResolver().delete, so a failing delete leaves no sign at all. I will log it with Log.w, including the contactID and the exception, rather than rethrow, so that one bad entry does not stop the cleanup of the others. Separately, the method that fills callListView iterates a cursor and never closes it. I will close it after the loop and before setAdapter. That is probably safe because the rows are copied into words objects first, though I should confirm nothing reads the cursor later. The list test can destroy the activity and assert that ShadowCloseGuard reports no CursorWindow leak.